Reading preferences currently goes through PrefsUtil accessors with an unexplained "2" suffix (getString2, getInt2, getAll2, remove2), used in update checks, device identifiers, request signing and download metadata. The suffix is confusing to readers and new code. We want every caller to use the plain accessor names (getString, getInt, getAll, remove). Behaviour must not change: the same keys and the same defaults should return the same stored values, so update prompts, device ids and request headers stay as they are.

In CheckUpdateTools, the preference reads all go through PrefsUtil.getString2. The same-day check reads ConfigKeys.lastCheckUpdate with a null default and compares it to today's yyyyMMdd string. On a match it reads "show_update_tip_strategy", also with a null default. saveUpdateTipStrategy reads that key before incrementing the count. The non-background result branch reads it too: if the value is empty, it seeds the strategy with the current version code. The logic is sound. What needs fixing is the accessor naming.

I am switching each call site to the unsuffixed name with the same arguments. I could keep the suffixed methods as aliases, but that would leave two spellings for one operation, and the point is to have one. So the other callers move together: DeviceInfo, DownloadMetaManager (including getInt, getAll and remove), UdidUtil, DeviceIdUtil, ShotCooperationImpl and SignInterceptor. Before relying on this, I still need to check in PrefsUtil that the plain methods read the same backing store as the suffixed ones. If they used a different file, existing udid, umeng id and update-strategy values would silently vanish.

Defaults are the edge case to watch. The null default here matters because TextUtils.equals handles null and TextUtils.isEmpty treats null as empty. I keep null rather than switching to "". A test should write lastCheckUpdate and the strategy through the normal setters, then confirm three things: the same-day branch is taken, an absent strategy still triggers seeding, and values stored earlier are read back unchanged through the renamed accessors.